The variant section in the product details screen uses the wrong calls on the path where a composable decides it does not need to recompose. It asks the composer for a snapshot instead of skipping past the rest of its group. That path should cleanly skip the group's contents so the next sibling and the refreshed restart scope line up. The section should also use the same node-updating helpers, key-hash accessor and change-flag helper that the other screens are moving to. That keeps all layouts consistent and keeps the skip path correct.

Each composable in this class follows one shape. It builds a dirty mask from the change flags, and asks `LayoutHelpers.shouldCompose` whether any work is needed. When the answer is yes, it emits nodes. When the answer is no, it falls into an else branch that calls `composer.takeSnapshot()`. After that it fetches the recompose scope and registers the restart lambda. The comment above the first check even says that `takeSnapshot` runs when nothing is emitted. The intent of that branch is clearly "skip this group". Taking a snapshot is probably not an operation that moves the composer past the group's recorded slots, so the skip path does not say what it means. I want `composer.skipToGroupEnd()` in all three skip branches: the chip, the variant group row and the outer column. Then a skipped call consumes its group and the restart scope refresh that follows stays paired with it.

The node-emitting code has the same kind of mismatch. After `BrowserHelpers.emitNode` the chip box and the outer column call `LayoutHelper.measureLayout` with the policy, local map, materialized modifier and key hash. That call is supposed to set those four properties on the freshly created or reused node, not measure anything. The sibling screens are being moved onto a `NodeUpdater` family for the same job. The reviews section uses `applyPolicy`, `applyLocals`, `applyModifier` and `setHash`, and the card layout uses `setAll` with the same argument order. So this section should call `NodeUpdater.setAll` with unchanged arguments. I prefer that over keeping a one-off helper here, because these setters should behave the same way everywhere.

The column computes its key hash from `composerImpl.compoundKeyState`, a raw field read. The other layouts now go through `getCompositeKeyHashCode()`, and I want the same here. The value still flows through `LayoutHelpers.hashLongField` to `setAll`, so only the source of the long changes. I should check whether any other hash computation in this class still reads the field directly, and convert it if so.

In the group-row function, the bit for `variantGroup` is built with `ComposeHelpers.flagFromChange1` applied to the `changedGroup` result. It sits under the `(maxWidth & 0x30) == 0` guard, so it fills the second slot. The replacement is `ComposeHelpers.smallSizeFor`, which probably maps the changed/unchanged boolean onto the same slot encoding. Before relying on that, I need to confirm it yields the same bit pattern for that slot. If it does not, the later `shouldCompose` check could skip when it should not, or recompose needlessly.

The other edits leave the behaviour I care about alone. The text colour still follows `p17`, choosing `primaryTextColor` or `disabledTextColor`. The groups are still iterated in a replaceable group keyed per group. The restart lambdas capture the same values. I also update the comment at the top of the chip so it names `skipToGroupEnd`, otherwise it would describe code that no longer exists. Other files go through the same renames, so the helper signatures must already exist before this class compiles.

A test should drive a variant section through recomposition with stable inputs. It should assert that the chips and group rows are skipped without corrupting what follows: a sibling after a skipped group still renders, and a later state change still triggers the restart scope. A second case should change one selection and check that only the affected chip recomposes. That pins down the dirty-bit encoding in the second slot. It should also check that enabled and disabled chips still get their respective text colours.